Several places in the app's Java code use placeholder or misleading local names. PhotoFragment's showData uses mImageUrl for a local and s for the photo description, and onOptionsItemSelected returns a flag named b. The adapters elsewhere call their data listUrls and path even though it holds category names or hot words. Readers cannot tell what these variables hold. The names should say what each value is, with behavior unchanged.

In PhotoFragment.showData, the loop reads each entry of picsArr into a local called mImageUrl. The m prefix suggests a member field, but it is a local, reset on every iteration. The loop stops at the first blank URL and loads each URL into a new PhotoView with Glide. The title for each image is collected in a local named s, which starts empty and takes titleArr[i] when present and non-null. It is added to photoDescriptionList only when titleArr is non-null and longer than i. onOptionsItemSelected stores its result in b: true for the share item, otherwise whatever super returns. I'll rename these to imageUrl, description and handled so each name says what it holds.

This is a rename only. The blank-URL break, the titleArr length guard and the switch's control flow all stay exactly as they are. I won't collapse the switch into early returns or restructure the loop, because that would mix behavior risk into a naming cleanup. The same cleanup touches the search and tab screens: positional callback parameters become start, after and actionId, adapter lists are named for what they hold, and subTab1 and subTab2 are renamed. These are all locals, parameters or private fields, so no callers outside each file need to change. No new test is needed beyond confirming the build compiles and the photo pager and share menu behave as before.